Several local variables in the connector edit form plugin have names that mislead readers. In the file-server auxiliary tab loader, the JSON built from a file-server record is called as if it were datasource data. The content-card tab handle is a cryptic abbreviation. A second-authorization row collection carries a stray "2" suffix. The dynamic tab key in aux validation is abbreviated. A boolean that tests "array or object" is named "array of object". Please rename these so the code says what it means. There should be no change in behaviour, cache keys or validation results.

This is purely a readability cleanup. The plugin juggles two parallel families of auxiliary tabs, datasource tabs prefixed "aux_ds_" and file-server tabs prefixed "aux_fs_". In the block that loads file-server records into tabs, the JSON holding the field values and the nested entries object are named dsData and dsEntries. The values are read from fsObj through AUX_FS_FIELD_MAPPING, and the result is stored under "aux_fs_data_" plus the tab key. Anyone scanning this code would reasonably think datasource data was being written into a file-server cache slot. Renaming them to fsData and fsEntries makes the names match the prefix and the source object.

The other names have the same kind of problem. In the content-card validation failure path, the Tab fetched from "tabap1" is called ct. I'll call it contentCardTab, since that is the control the surrounding comment talks about. In the second-authorization required-field check, secondEntryRows2 has a numeric suffix that suggests an earlier secondEntryRows exists nearby. Within the part of that method I can see, the collection from "second_treeentryentity" is the only one named that way. Before I drop the suffix I still need to check the enclosing scope for a local already named secondEntryRows. Java forbids shadowing a local in an enclosing block, so a collision would fail to compile rather than quietly change meaning.

In the aux-tab validation loop, dtk is used about a dozen times: for the prefix test, the cache lookups, restoreAuxTabData, activeTab, and the "__auxCurrentTab" write. dynTabKey reads far better there. Finally, two methods that react to a parameter type change both declare isArrayOfObject. The expression is "array".equals(newType) || "object".equals(newType), which means array or object, not array of objects. The sibling variable is already called wasArrayOrObject, so isArrayOrObject makes the pair consistent. I'll fix both occurrences so the two methods stay parallel.

I'm choosing local renames over anything larger. An obvious alternative is to pull the duplicated ds/fs validation branches, or the two type-change handlers, into shared helpers, since the code clearly repeats itself. That would be a behavioural refactor with its own risk, though, and the ask is only about naming. Keeping every change confined to local variables means no field, method signature, page-cache key or resource string changes.

The edge cases here are mechanical. Every use of each renamed local has to be updated within its scope, and the new names must not clash with existing locals. The prefix checks, "aux_ds_" before "aux_fs_", stay as they are, as does the skip for empty keys and empty cached JSON. Cache keys such as "aux_fs_data_" + tabKey, "aux_fs_id_" and the "__entries__" layout are untouched, so tabs saved and restored through saveAuxTabData and restoreAuxTabDataInner keep working with existing cached state. No other file should need changes, because none of these names leave their method.

For verification, compilation is the main guard. Beyond that, useful checks are that a file-server tab still round-trips its fields and connection_entryentity rows through the page cache. A failing aux validation should still activate the right tab and set "__auxCurrentTab", and a failing content validation should still activate the right tab. Switching a parameter's type to or from array or object should still trigger the same child-row handling as before.